The network model classes, UpdatePlan among them, take their defaults-constructor marker from a placeholder type in the unnamed package rather than from the real Kotlin runtime class. That keeps these synthetic constructors from lining up with Kotlin's own calling convention. Switch every model to the standard Kotlin marker type so their signatures match what callers expect.

Today UpdatePlan's no-arg constructor delegates to a seven-argument constructor whose last parameter is typed as unnamed.DefaultMarker. That constructor applies mask bits 1, 2, 4, 8 and 16 to pick "off", 0, "", "" and "". The marker itself is never read. It only tells this overload apart from the others, so its type is the one thing that matters. As long as it is the unnamed placeholder, the signature does not match the kotlin.jvm.internal.DefaultConstructorMarker form that Kotlin callers pass. I am changing only that type and the import, and leaving the mask logic alone.

The same swap has to happen together in AppInfo, EventBatch, ServerQuery, ApiError, OneConnectPlan, PurchaseVerdict and AdSlot. AppInfo builds UpdatePlan, AdPlan and OneConnectPlan through their marker constructors, and a partial switch would fail to compile. AdPlan and any other remaining users of DefaultMarker still need a look. Once nothing refers to the placeholder it can probably go. A test should check that new UpdatePlan() still gives mode "off", minBuild 0 and empty title, message and url, and that AppInfo's default still nests an UpdatePlan built with mask 31.